The fragments in this codebase reach their view model store through an opaque method named `w`, so the view model wiring is hard to read and to check. Each fragment should get its store through the standard, descriptively named `getViewModelStore` accessor, with view models living and being shared exactly as they do now.

In CourseDetailsFragment, the `viewModel` field is a `ViewModelLazy<CourseDetailsViewModel>`. It takes the store producer `this::w`, and its factory resolves the view model through the container. The name `w` says nothing about what it returns. The other fragments have the same pattern: ScormUnitFragment and CourseProgressFragment pass `this::w` where a store producer is expected, and the SignIn and DeleteProfile helpers and DiscoveryCoursesFragment pass `w()` or `.w()` where a `ViewModelStore` is expected. I will move all of them to the same accessor together so the codebase reads one way.

In this file I only swap the method reference for `this::getViewModelStore`. The factory, the `router` lazy and the owner stay the same, so the view model should still be scoped to the fragment's own store. I assume `getViewModelStore` on `q_2` returns the same store that `w` did. That needs a check before relying on it, because otherwise view models would quietly change scope. A useful test is that two reads of the view model within one fragment instance, and reads across a configuration change, return the same instance.